In the sales reports, item rows show only a bare number for how many units sold, such as "2" or "2.1". Readers cannot tell it is a quantity. Each item count should show its unit label, for example "2.1 Qty", wherever item sales rows appear.

In ReportRunnable, client rows get countFormatted as the integer count. Item rows get the count as a BigDecimal, stripped of trailing zeros and printed as a plain string. Nothing marks it as a quantity. The same formatting sits in the ReportViewModel createReport path, which builds rows for the per-report screens. Both paths need the same treatment, or the hub's item adapter and the items screen would show different strings for the same row.

I'll append a space and the localized text_qty resource to the number. In ReportRunnable I get it through activity.getString, and in createReport through application.getString, importing the app's R in both files. Building the unit from the resource rather than a hard-coded "Qty" keeps translations working. Client counts are invoice counts, not quantities, so I leave them alone.

Tests should pin the exact strings, such as "2 Qty" and "1 Qty", and a decimal case like "2.1 Qty". They should also check that the items screen rows match the hub adapter rows.